The Selenium connector's Groovy tests for scriptedAuthorize and scriptingEngineAuthorize call the operations class directly. They never show that the scripts work when the operation runs inside an actual Mule host started with the extension. Script engine lookup and classpath behaviour can differ there, so these tests should go through the hosted extension to catch that kind of failure.

Today both tests call methods on an `operations` instance directly. One is `operations.scriptedAuthorize(script(...))`. The other is `operations.scriptingEngineAuthorize(script(...), "groovy", "selenium-test.properties")`. Each script writes to a system property, and the test then reads that property. Because of this the tests run in the test's own classloader and never involve the extension model. Problems in how a hosted extension finds the Groovy engine or the properties resource would go unnoticed. I want the same two scenarios to go through `mulehost.Host`. I start it with `SeleniumExtension.class` and an empty config map, then invoke the operation by name with its parameters in a map. I wrap it in try-with-resources so the host always closes. The methods now throw Throwable, and the first one is renamed so its purpose is clear.

The parameter names "script", "engineName" and "propertiesFile" have to match the operation's declared parameter names, and I still need to check those. The assertions stay on System properties. That only works if the hosted operation runs in the same JVM, which is probably true but worth confirming. The existing After hook should still clear the property between tests. A test should pin down that "42" and "hello from properties" come back after going through the host.